Opening the app's notification settings, or the settings for a single notification channel, through the notification helper fails when the helper wraps a non-activity context such as the application context. Both settings screens should open from any context the helper is given.

NotificationHelper extends ContextWrapper, and its two navigation methods build intents for Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS. They fill in the package name, and the channel id where needed, then call startActivity on the wrapped context. When that base context is not an activity, Android refuses to start an activity unless a new task is requested. That is probably where the helper gets its context in practice, since a notification helper is likely built from an application or service context. So these calls throw instead of opening settings.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. Settings is another app, so starting it in its own task does no harm when the caller is an activity. I could force callers to pass an activity instead, but the helper's design suggests it is meant to work with any context. A test should check that both intents carry the flag and still include the package and channel extras.